In the permission slide header binding, the title and description text are set through an opaque helper, f2.i.b.l.X, whose meaning is unclear. A reader cannot tell what it does. The text-setting should read plainly as standard data-binding calls, matching the other binding classes being cleaned up.

Right now BackupHeaderBinding pushes text into its two TextViews through f2.i.b.l.X, guarded by the mask 6L on the dirty flags. It also swaps the fields on purpose: the description goes to titleText and the title goes to subtitleText. The call works, but its name says nothing about what it does. The sibling bindings, such as ClickableTextBinding and BackupFileItemBinding3, are being moved to androidx TextViewBindingAdapter.setText for the same pattern. So I'll do the same here and import that adapter.

I keep the swapped order and the mask exactly as they are. Only the call target changes. Null values still reach setText, as they did before, and the adapter should handle that. I should still check that the adapter really matches the old helper's behaviour of skipping unchanged text. A test should confirm that description ends up in titleText and title in subtitleText after a rebind.